Across the app, null checks on parameters are done through `t.g(...)` and `t.d(...)` from `com.bumptech.glide.load.engine`. That ties injection, ad, dialog and observer code to an image-loading library's internals for something unrelated to images. These checks should use the standard Kotlin runtime's null-check helpers instead. What each check tests and what it reports must stay the same.

Right now, in the activity component's provider case 0, the purchase preferences go through `t.g(purchasePreferences, "purchasePreferences")` before being wrapped in a `PurchaseStatusListener` and passed into `AdsHost`. Judging by the names it is paired with, `t.g` is probably a non-null parameter check, but it sits in a Glide engine class, and the name tells a reader nothing. The same pattern appears in `PurchaseStatusListener`, `ApplicationComponent`, the observers, `VastTracking`, `DeviceInfoProvider` and more. `ApplicationComponent` also uses `t.d` on the payment client.

I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which are the usual runtime helpers for this. I keep each label string exactly as it is, including "$tmp0", "this$0" and "<this>". This is meant to be a mechanical swap with no change in behaviour. The import changes file by file, and any file that uses a fully qualified name gets the new qualified name. I still need to check the rest of the project for other uses of `t`, including any that are not null checks and should stay. A useful test: resolving `AdsHost` with null purchase preferences should still throw, and the message should name "purchasePreferences".